The lookup that finds the table behind an update's DSN in PreventSubtableMainModificationsFromDataTransforms casts each visitor result to a Supplier of a list of pairs before calling get(). Now that the first-level-objects visitor returns a properly typed result, this unchecked cast is noise and hides type errors. The lookup should call the visitor directly, with the same behaviour, and drop the imports nobody uses.

Today each action in `actions` is passed to `CreatesFirstLevelObjectsVisitor.getInstance()` through `accept`. The result is cast to `Supplier<List<Pair<FirstLevelObjectInfo, String>>>` and `get()` is called on it. The pairs are then flattened and filtered where the left side's name equals `updateDSN`, and the right side is mapped out as the table. The explicit cast was needed when `accept` returned something untyped. Elsewhere in the project the visitor's return type is probably now generic, so `accept` already yields a value with `get()` returning a `List` of those pairs. That makes the cast redundant, and it also stops the compiler from catching a mismatch. I check `accept`'s signature to confirm the inferred type actually flows through before I rely on it. If it didn't, `.flatMap(List::stream)` would no longer compile.

So I call `accept(...).get()` directly and keep the rest of the stream unchanged. Once the cast goes, the `Supplier` and `FirstLevelObjectInfo` imports are unused in this file, so I delete them. Behaviour doesn't change: the same DSN filter and table mapping apply. A test should confirm that an update whose DSN matches a first-level object still resolves to that object's table, and that a DSN with no match yields no table.